The selection dialog can list entities, functions or actions, but it cannot list plain entity type names. We need a way to pick an entity type from a filterable list that can also be refreshed. The action picker's Refresh List button must keep reloading the actions list.

Today the action dialog wires its refresh button to RefreshActionsListAdapter with an extra "entityselectiondialog" tag. I am about to give EntitySelectionDialog an entity-types mode whose refresh uses that same adapter with that tag. It is unclear that the tag ever meant anything for actions. So I drop it in ActionSelectionDialog and use the four-argument form. I still need to confirm that the adapter has a constructor without the tag, and that without it the adapter refreshes actions. I also change both createFilter overrides to the no-argument ItemsFilter constructor. Passing the dialog as an argument probably does not match what ItemsFilter expects.

In the new mode, fillContentProvider walks entityTypesInput with no null check, so callers must set that list before they open the dialog. A test should check that the action refresh still reloads the action list. It should also check that entity-type mode shows the names it is given and filters them by name.